The profile edit screen misbehaves when the Cognito session token expires or errors arrive without a message. A failed image detection always shows an error, even when it is only a token expiry. It then fires a second detection straight away, before the session is refreshed, and nothing stops this from repeating. A save queued while detection was pending can happen twice. A new image can inherit the previous image's "detection ready" state. An error with no message crashes the handler. The screen should recover from token expiry quietly, retrying once after the session is ready, and save exactly once.

Today the detection error handler in ProfileEditPresenter calls onDetectionResult(1) first, so the user sees an error even for a recoverable token expiry. Then, if the message contains "token", it calls cognitoManager.init() and detectImage() back to back. The resend therefore probably goes out before the session is refreshed, and every later token failure fires another one with no limit. Every error handler here also calls throwable.getMessage().contains(...) directly, which throws when the message is null.

For the retry I follow the pattern the save path already uses. It calls cognitoManager.init() and then installs a SocialLoginManager.LoginListener whose onLoginReady re-runs the request and then clears itself. That ties the resend to the session actually being ready.

To cap the retries I add a detectionRetried flag. The first token error sets it and retries. A second token error in a row, or any other error, falls through to onDetectionResult(1), so the user still gets feedback. A successful detection clears the flag, and so does onImagePicked. I could have kept the immediate resend and only counted attempts, but the resend would still race the refresh. The same capped retry is being applied to the edit-post and profile-item presenters, so this keeps them consistent.

There are two state issues as well. onImagePicked already clears detectionResult but leaves detectionReady set. A save right after picking a new image could therefore treat detection as finished for the old image, so I reset detectionReady there too. The saveRequested flag is not cleared when saveProfile runs. I suspect onDetectionResult checks it and calls saveProfile when detection finishes, so a detection completing after a save could trigger a second save. I am inferring that from the flag's name and from the comment I will write, so that path still needs a look. Clearing the flag at the start of saveProfile marks the request as consumed.

On edge cases: the new listener assignment overwrites any pending cognitoManager.listener. A queued save retry could be dropped if detection and save both hit token errors together, and that interaction deserves a check. The null-message guard goes on every contains("token") check in this file.

Tests should cover these cases:
- A first token error installs a listener and shows no error.
- Calling onLoginReady re-runs detection and nulls the listener.
- A second consecutive token error reports status 1.
- A null-message throwable reports status 1 without crashing.
- After saveProfile, a late detection result does not save again.
- Picking a new image resets detectionReady.